In the Subject_120 screen, the two navigation buttons that leave for MainActivity and ThirdMainActivity are meant to drop the back stack and open the destination fresh, but the back stack is not reliably cleared. Also, after pausing audio the seek bar's periodic updates can pile up or keep running. Navigation should land on a clean task, and pausing should leave a single, stable progress updater.

Both navigation click handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK, then start it, fade, and finish. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is not wiped and older activities can remain behind the destination. I'm adding NEW_TASK to both intents rather than dropping CLEAR_TASK or switching to CLEAR_TOP, since the intent is clearly to reset the task; NO_HISTORY stays as it is. Probably other subject screens use the same flag pair and need the same fix, which is worth a look.

In the pause branch, the code calls mediaPlayer.pause() and then seekUpdation(), which presumably posts the `run` Runnable on seekHandler again. If a callback is already queued, each pause adds another, so updates multiply. Removing pending callbacks of `run` before calling seekUpdation keeps only one scheduled, and I'm keeping the seekUpdation call so the bar still reflects the paused position. A test should press play/pause several times and confirm only one runnable is pending, and that the home buttons leave no prior activity on back press.